Rotation tests for chart screens repeat the same steps by hand: build and set up the screen, let the app settle, recreate it as after a rotation, settle again. One product-chart test and a private helper in the infectious-disease tests each copy this. The steps should be written once and shared.

Today lotReleaseChartSwitchesToMonthsAfterARotation builds its ProductIssueChartActivity inline. It calls Robolectric.buildActivity with the intent and setup, then AppStart.settle, then controller.recreate, then settle again, and takes controller.get. InfectiousJobsTest does the same through a private rotated(Class) helper that uses its own intent(type). The two copies can drift apart. Every new rotation test would copy the steps a third time. The order matters: settling before the recreate lets the server answers arrive first, and settling after it lets the restored chart pages finish.

I'll move this into AppStart, next to settle, as rotated(Class, Intent). It takes the intent as a parameter, not a class alone, because each test class builds intents with its own local intent helper. Then the product test becomes one call. InfectiousJobsTest drops its private helper and its Robolectric and ActivityController imports. Its imports of Activity and other classes probably still need a look. The tests keep what they check, such as the year layout becoming visible after the month tab is selected and the chart data being present. This is a refactor, so their results should not change.